When a user scrolls up to load older chat-room history in the live chat screen, sending a barrage message or receiving new message updates stalls until the history request comes back. On a slow network the chat feels frozen. Also, opening more than one chat screen makes them trample each other's background loader thread. History loading should not block the UI, and each screen should own its own loader.

Right now the history runnable takes `lock` and keeps it for the whole `LoadNumbersChatroomOfMessages` call. The existing comment says this outright: `updateLastMessageId` and `sendBarrageMessage` on the UI thread wait until the load returns. Since that is a network fetch, the UI thread can block for as long as the request takes. Separately, `pollThread` is static, so every fragment instance writes to one shared field. Each `onCreateView` replaces the thread that any other live instance may still be using.

My fix is to read `lastMessageId` into a local cursor under the lock, release the lock, run the request with that cursor, and then take the lock again to process the result. The result handling stays as it is: an empty or null page sets the cursor to null and leaves `newMessageCount` at 0. Making the whole load lock-free would be too loose, because the mutation of the cursor and list still needs protection. The cost is that `lastMessageId` can change during the fetch. I need to check whether a UI-side update in that window can cause a stale page to be applied, and probably compare against the snapshot before writing. `pollThread` becomes an instance field.

Tests should pin down two things. `sendBarrageMessage` must not wait on an in-flight load. The cursor passed to the request must be the value read before the call.